When an action is dismissed, the next queued action in a session is shown even if its rule no longer holds. For example, if a user property changes while an alert is open, a gated follow-up still runs. Queued actions should be re-checked at dismissal. Any whose rule now fails should be skipped, and the first one that still qualifies should run. When nothing qualifies, the session should return to ready with no active action.

In `Session2`, the dismissal path takes exactly one action from `actionQueue` and hands it to `handleInnerActions`. It never evaluates that action's rule, although the comment above it says the next action is shown only if its rule still holds. Rules were evaluated when the actions were queued, so anything that changed afterwards is ignored. A stale action runs, and a valid action behind it may be delayed or never reached. I'll take the active action's `ruleContext`, then poll in a loop, skipping entries whose `rule.isCorrect(ruleContext)` fails, and run the first that passes. Checking only the head would still block the actions behind it. If there is no context, or nothing passes, I'll clear the queue so rejected leftovers can't resurface. Then I'll log the dismissal, null out `activeAction` and set `READY`, as the existing code does.

The test queues an alert, then a user-property action gated on `gate == open`, then an action that sets `done`. The last one probably has no rule that could fail. After the event fires I set the gate to closed and dismiss the alert. The test should pin down three things: `done` becomes "yes", `seen` stays unset, and the session ends `READY` with no active action.